The app builds its own Play Store intent to open its store listing, which repeats logic the shared app-center library already offers. We want the store listing opened through the shared library helper, so that store handling stays the same across apps and lives in one place.

Right now AppCommon.openStoreListing takes the activity's package name and starts an ACTION_VIEW intent on a market:// details URI. If ActivityNotFoundException is thrown, it falls back to the Play Store web URL. The same job is probably already handled by AppUtils.rateApp in the com.example.appcenter library, since it takes an activity and a package id. Keeping a local copy means two implementations that can drift apart. I'll turn openStoreListing into a one-line delegate to AppUtils.rateApp(activity, activity.packageName) and drop the Intent, Uri and ActivityNotFoundException imports.

I'm keeping the function's name and signature so existing callers don't change. The open question is whether rateApp keeps the same fallback when no market app is installed. I still need to check that in the library, or confirm the dependency is on this module's classpath. A test should check that calling openStoreListing hands the activity's own package name to the helper, and that a device with no store app doesn't crash.